The custom Airship in-app banner activity shows nothing. It checks that the message is a banner, but it never displays the banner's text or lets the user act on it. Users should see the banner body and be able to tap it to resolve the message. A message of the wrong type should still just close.

Right now onCreate casts the display content to BannerDisplayContent. If that is null it logs "Started with wrong message type" and calls finish(). Nothing comes after that, so the activity has no content view. A comment already warns that execution continues after finish(). So once I add setup, the null path needs an explicit return, or I would call getBody() on null.

The simplest view that does the job is a TextView. I fill it with bannerDisplayContent.getBody() and set it as the content view. The activity already implements a click listener, so I attach the activity itself as the TextView's click listener. That reuses the class's existing onClick, probably the code that resolves the message, and avoids a second handler. Tests should pin down two things: the body text appears on screen, and a tap reaches the activity's click handling. A wrong-type message should finish without crashing.